The BLE service code in MSBLEService is full of hardcoded literals: preference key strings, the iBeacon UUID it filters on, RSSI entry and exit thresholds, the ranging timeout, the beacon cache duration and the broadcast throttle. The project already keeps these values in one shared place, but this service repeats them inline. If one copy is edited and the other is not, the values drift apart quietly. The service should read every one of these values from that shared source, so each is defined once. Scanning, camping and preference behaviour must stay exactly as it is.

Today MSBLEService embeds its tuning values and keys directly in its logic. It reads the region identifier under the literal key "region_identifier" and the organization under "organization_id". It clears the session under "BSLastEventSessionId". It only accepts iBeacon frames whose UUID string equals a literal UUID, and that comparison is case-sensitive. checkAndGoPassive switches from Active to Passive after 15000 ms with no accepted beacon. The camping logic seeds globalMaxRssi with -75 and requires a reading above -75 to camp or to switch beacons. It exits when the raw RSSI, with the bias taken back off, falls below -85. clearStaleBeacons uses 10000 ms as the cache duration, and the RANGED_BEACON broadcast path throttles at 1000 ms.

The problem is duplication. The project already has MSConstants in the utils package, alongside MSSharedPreference and VelbevoValues. These same keys and thresholds probably live there and are used elsewhere. When the service repeats them as literals, anyone changing a threshold or a preference key has to know to change two places. A mismatched preference key is especially bad: reads just return the default, "" or -1, with no error.

I am only swapping literals for references to existing fields, so I add nothing new to MSConstants. I need to check each field against the literal it replaces: REGION_IDENTIFIER, ORGANIZATION_ID, LAST_SESSION_KEY, UUID, RANGING_WAIT_DURATION, RSSI_ENTRY_THRESHOLD, RSSI_EXIT_THRESHOLD, BEACON_CACHE_DURATION and MIN_BROADCAST_DELAY. Each value has to match exactly, because otherwise this cleanup silently changes behaviour. The UUID needs the most care, since equals is case-sensitive and a lowercase constant would reject every beacon. The key strings must also match what other code writes, or the service loses the stored region and organization.

The types matter too. beaconCacheDuration is declared int, so BEACON_CACHE_DURATION has to be an int or at least assignable to one. The ranging and broadcast values are compared against long differences, so int or long both work. The RSSI thresholds are used to initialise and compare an int. I am leaving globalMinRssi at -5. It is a separate upper bound that I am not sure has a matching constant, and inventing one is beyond this cleanup. The entry threshold appears in three places: the initial value of globalMaxRssi, the switch condition and the camp condition. All three have to use the same constant so they stay consistent.

The comments near these spots still quote -75, -85, 10000 ms and 15 seconds. They stay accurate only while the constants keep those values. I am leaving the comments alone for now, but they are worth revisiting if the constants are ever tuned. No other file needs to change, as long as MSConstants already exposes every field I reference.

Tests should pin down that behaviour is unchanged. A frame with the exact UUID is accepted, and one differing only in case is rejected. A camped beacon is exited when raw RSSI minus bias drops below the exit threshold, for example bias 5 with a stored -82. A beacon reading at or below the entry threshold is not camped. The service goes Passive only after the ranging wait elapses while Active. Entries older than the cache duration are cleared. Region identifier and organization values written under the established keys are read back correctly.